The chat balloons for images and videos each carry their own copy of the same display and tap-handling logic. The user's own balloons and the partner's balloons each size the picture or thumbnail to a fixed width while keeping its aspect ratio, load it, and open the full-screen photo viewer or the video player. Keeping those copies in step by hand is error-prone, and they have already drifted in wording. I want one behaviour shared by the user's and the partner's balloons, so that future fixes apply to both sides at once. What users see must not change.

Today OtherImageBalloon.bindContent sizes its image to DensityHelper.dpToPx(150 + 30f) wide and derives the height from the media's height and width. It sets the GIF mark from isGif, clears any earlier Glide request on the view, and loads the URI as a bitmap with a RoundedCornersTransformation(25, 5). Its private onImageClick builds an Intent for PhotoViewActivity with the media URI under photoPathKey. MeImageBalloon does the same apart from the GIF mark, written with 180f. The two video holders each have a private openVideo that passes the URI, width and height to VideoViewActivity, and a loadView that sizes the thumbnail at 180 dp, clears the view and loads thumbnailPath. The results match; only the wording differs.

The cause is plain duplication across the two sides of the conversation. I will lift each shared piece out to file level: an image loader and an image-click handler as extensions on ChatViewHolder, and a thumbnail loader as an extension on BalloonViewHolder, which is the same class under an alias. openVideo becomes a top-level function taking the holder as a parameter. I prefer extension functions to pushing these into ChatViewHolder itself. The base class serves text balloons too, and a base method would widen every holder's surface for logic that only media balloons need. It would also mean editing the base class. A separate helper object would work, but extensions keep the `layout` access natural and keep the call sites short. Both image balloons then just call loadImage(message, imageView), and both video holders call loadThumbnail(message, thumbnailView).

I have to keep the behaviour identical. The width 150 + 30f equals 180f, so the two image paths agree. The GIF mark stays in OtherImageBalloon, since only the partner's balloon has gifMarkView, and it now does its own `!!` on mediaEntity before loading. A missing mediaEntity still fails at the start of binding as before, just at a different expression. The clear-before-load step is kept, so a recycled holder can't briefly show an earlier request's image. The click handler's label changes to this@onImageClick, because there is no enclosing class any more. It still builds the intent from the holder's layout context inside apply and starts it from that context.

Moving code out of the classes means the top-level functions read `layout` from outside the holder. I need to confirm that `layout` on ChatViewHolder is not protected. A protected member was reachable from the old private methods but would not be from a file-level function. The new functions are internal while MeVideoViewHolder is public, which is fine within the module. The view parameter of openVideo and onImageClick stays unused.

Elsewhere, MeImageBalloon and OtherVideoViewHolder drop their Glide, DensityHelper, Intent and activity imports. The file holding the new video helpers still needs ImageView and everything they use. MeImageBalloon's existing click wiring must resolve to the shared onImageClick, and both video holders' listeners must resolve to the shared openVideo. I should check that no other holder declares a member named onImageClick or openVideo, which would quietly win over the extension.

A test should pin down the sizing: for given media dimensions, both image balloons and both video holders get a width of 180 dp in pixels and an aspect-preserving height. Tapping an image should produce a PhotoViewActivity intent carrying the URI. Tapping a video should produce a VideoViewActivity intent with the URI, width and height. The GIF mark should be visible only for GIF media on the partner's side.